When a player runs "pc off" without naming a card, the bot refreshes the current card from the cloud server before it stops syncing. Stopping sync should only turn off cloud following. It should not first pull server data into the local card, and that bug makes "pc off" depend on the server. The cloud-card test should keep showing that a card follows the server until it is turned off and is gone once deleted.

In the "off" branch of DiceResponder, an empty argument resolves the card through currentCard(msg). A named argument goes through mgr.getCertainPlayer(owner, arg, false). My reading is that currentCard is the path that brings a cloud-synced card up to date from the server before returning it. So a bare "pc off" first syncs and only then calls diceCloudPlayerCard.registerOffline(p). That order is backwards for an off command. It can overwrite local data with the server's copy just before detaching, and it makes the command rely on the server being reachable.

The fix is to look the card up with mgr.getCurrentPlayer(owner, msg.group) when no name is given. That matches the named branch, which already skips the refresh. I'll add a short comment saying currentCard is skipped on purpose, so nobody "simplifies" it back. The reply text stays the same: "已停止云同步" when registerOffline returns true, otherwise "没有开启云同步". I should still check that getCurrentPlayer picks the same card currentCard would for that owner and group.

The test cloudCardFollowsTheServerUntilOffAndIsDeletedWithIt already pins down the behaviour. After push, a bare "pc off" reports stopped and "pc off 云端" reports it was not on. After "pc pull", an upload to the server shows up in "st show 力量". After "pc del" and "pc new", "pc pull" finds nothing. I'll move it to user 22019 and pc_id 34019 throughout, including the upload's pc_id. Server-side data keyed by 34008 probably carries over between runs or overlaps other tests, and fresh ids keep this test's server state its own.